When two requests for the records count overlap, they share the same scratch collections, em_history_record_count and em_processed_pipeline_count. One request can read the other's derived rows, or drop the collections while the other is still using them. The result is wrong counts or failed requests under concurrent load. Each request should work on its own data and be isolated from the others.

Right now getRecords calls jobsDAO.getRecordsCount with a wrapper handler. Once the count query finishes, with either outcome, the wrapper drops em_history_record_count and em_processed_pipeline_count and then forwards the result or the cause. Those names are fixed. Overlapping calls therefore bulk-insert into the same collections, and whichever call finishes first drops them out from under the others. I'm giving each call a random suffix, taken from a UUID with its hyphens stripped. The suffix goes into the DAO, so historyTable and both processed-pipeline futures write to the suffixed names, and the drop uses the same names. That is simpler than locking or serializing calls, and it keeps the existing drop-on-both-outcomes cleanup. The popular-data-sources path in the source service has the same flaw with its ids collection, so it gets the same treatment.

The DAO signature change means every caller of getRecordsCount needs updating, and the aggregation that reads em_processed_pipeline_count back probably needs the suffixed name too, which I still need to confirm. A test should run two overlapping calls and check that each returns its own counts, and that only the suffixed collections are dropped.